The test helper that starts the main activity hardcodes actMain and builds it itself. So its tests could pass even if the manifest's MAIN/LAUNCHER entry named some other activity. The launcher test already resolves the activity from the launch intent. Both should start the app the same way Android does, through one shared path, so the driven activity is always the one the manifest names.

Today the Launcher test's start method does everything inline. It asks the package manager for the launch intent, loads the class named in the intent's component, builds and sets up that activity with Robolectric, idles the main looper, and then draws the decor view into target/start.png. Separately, AppDriver.startMain repeats the intent lookup but ignores the component and builds actMain.class directly, then calls its own idle(0). The two can drift apart. If the manifest stopped naming actMain, startMain would still happily drive it.

I'll pull the resolve-build-idle steps out of start into a static launch method on Launcher that returns the Activity. Then start calls it, and startMain casts its result to actMain. Keeping the resolution in Launcher means there is only one definition of "the launcher activity". A ClassCastException in startMain would itself flag a mismatch. Class.forName throws a checked ClassNotFoundException. launch should declare it, and startMain should wrap it in an AssertionError so its signature stays unchanged. With the resolution now moved into launch, the println in start can no longer use the local launcher class, so it prints activity.getClass().getName() instead. AppDriver's Context and RuntimeEnvironment imports become unused and go away. The idle in startMain now comes from launch's looper idle instead of idle(0). These are probably equivalent, but that still needs a look.